The case-type ring for a judge or lawyer fails to draw when a profile has more case types than there are slice colors. It should still render, and the extra types should get an uncolored slice, matching how the legend already shows them without a color.

In onDraw, each slice is drawn with paintList[i], where i is the position in data. paintList gets one paint per entry in colorList. When data holds more items than colorList, paintList[i] goes out of range and drawing fails. The comment beside the paint setup records this as a limit of 6 items, but nothing enforces it, so a seventh case type breaks the view. The last-item branch and the general branch both call drawArc with paintList[i], so both need the fix.

I could cap data or add more colors. But the legend already shows items past the colored ones without a color, so I fall back to emptyPaint with paintList.getOrElse(i) in both drawArc calls. Slice angles and the clockwise order are unchanged. I will reword the comment to describe the fallback. For the test, I want a Robolectric test that passes seven case types through setText, lays the view out, and draws to a bitmap canvas without throwing.